The playlist manager has three problems. A playlist file that exists but cannot be parsed is reported as not loaded with status LOADING instead of ERROR_LOADING. Cancelling an expansion sends the error broadcast but does not stop there. A running AudioService is told about an expansion with the playlist as it was before expanding, which holds no tracks. The wanted outcome is an accurate status for a failed load, a cancelled expansion that ends at CANCELLED_EXPANDING, and a playing service that gets the expanded playlist.

In the load path, after `_loader` reads the file, only the non-cancelled, error-free case sets FRESH or STALE. When the loader reports an error without throwing, nothing sets the status, so it stays at LOADING, and the not-loaded broadcast carries that. I add one more branch: when `_loader.hasError()` is true, set ERROR_LOADING. A cancel still leaves the status alone, as before. That way the not-loaded broadcast only ever carries NOT_FOUND, STALE or ERROR_LOADING, and its comment needs to say so. In the expand path, the `_cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. The code after that probably goes on to act as if expansion finished, so that branch returns right away.

The expanded notification currently passes `playlistToExpand`, and `AudioService.onPlaylistExpanded` does nothing. The service keeps playing an empty pre-expansion playlist until some screen hands it the expanded one. I pass `newPlaylist` instead, before `_currentPlaylist` is replaced. In AudioService, the running service swaps in the new playlist only if it is non-null and `isSamePlaylist` matches what the service already holds. That guard lets a null playlist, or a different one, pass through harmlessly. The other playlist managers need the same three fixes so they behave alike. Tests should pin two things: after an expand, the running service holds exactly the expanded instance, and a garbage file gives ERROR_LOADING on PLAYLIST_NOT_LOADED.